Many from-start UI tests repeat the same setup: log in with Smart-ID, wait until the overview plugin list shows its two account rows, then tap one of them. Each test carries its own copy of this code. The step should live in one shared place, so every test reads the same way and a later change to the flow is made once.

Right now StatementLoadingFromStartTest, TransactionDetailsActionsTest, CurrenciesFromStartTest, OverviewSearchFromStartTest and several others each contain the same sequence. They call LoginSteps.smartIdLogin, idle until overview_plugin_list exists and has exactly two children, and then performClick on child 0 or 1. Other differences are the timeout (20_000 in most tests, 15_000 in SavingsGoalFromStartTest) and which row is clicked. Some tests wait with MainLooperWait.idleUntil and others use a local idleUntil. I put one method in LoginSteps that takes the activity, the millis and a row index. It waits through MainLooperWait with that same millis value.

Each test then becomes a single call, and in most of them the ViewGroup import is no longer needed. Tests that had their own idleUntil now get their timeout from the value they pass in. That default probably differs from what they used before, so it needs a check. The count of two rows stays fixed because every caller assumes it. The existing tests already cover both index 0 and index 1, and they should still pass unchanged.